Creating a group from the label picker in the workmate picker screen records the wrong members on our server. Whether forwarding a message to several labelled contacts or adding members from a label, the chat kit group gets the labelled people, but the server-side group record gets this screen's own selection list. The two member lists then disagree. The server request should use the same labelled contacts as the chat group. Also, a sales chance carries the wrong org group id into the picker, and searching crashes when a contact has no name.

In the two label-driven branches, "ACTION_TUIKIT_LABEL_SEND" and "ACTION_TUIKIT_GROUP_ADD", the selection comes from SelectionHolder.getInstance().getSelectedList(), and the code comments say those labelled contacts become the chat kit members. Once the group is created and the callback returns, though, createGroupInformation is called with list_contractid, which belongs to this screen's list. A comment even notes that the server request deliberately does not use the labelled contacts. That is the bug: the server group record and the chat group can have different members. In the label flow, list_contractid is probably empty or stale anyway.

My fix is to build the id list from sortList inside each success callback. I collect each SortModel's getImid() into a new ArrayList<String> and pass that to createGroupInformation in place of list_contractid. I use getImid() because the chat kit members are keyed by IM id too, and grpimid is already passed alongside. I should still confirm that createGroupInformation expects IM ids and not contract ids for that argument. Since sortList is now read inside an anonymous callback, I have to declare it final in both branches. I don't want to copy the labelled ids into list_contractid, because that field is shared screen state, and the other action paths probably depend on it staying as it is. A local list keeps the change contained. The stale comment in the LABEL_SEND branch also needs rewriting so it matches the new behaviour.

The sales-chance branch reads the org group id from contractModel.j(). The accessor names on SalesChanceA are unclear. From the model's field order, the org group id appears to be i(), and j() is probably some other field, which would explain wrong or empty orgGroupId values downstream. I'll switch both the emptiness check and the assignment to i(), keeping the empty-string fallback. It's worth checking the field mapping on SalesChanceA before relying on this.

The filter loop already defaults a null getCompphone() to "", but it uses getEmpname() as-is. Any contact without a name will probably throw once name is used in the matching further down. I'll default a null name to "" in the same way.

Edge cases: the group-creation code only runs when sortList is non-null and non-empty, and the guard around both branches already ensures that. A labelled SortModel whose getImid() is null would put a null into labelIds. I should check whether the server request tolerates that, though it would fail for chat kit membership as well. If SelectionHolder is cleared before the async callback fires, sortList still refers to the same list object, so someone clearing it in place would empty it. It's probably worth confirming that nothing clears the holder until this screen finishes.

For tests: choosing a label with several contacts and forwarding a message should send a creatGroupMethod request whose member ids equal the labelled contacts' IM ids, not list_contractid. The same goes for the group-add path, including when only one contact is selected. Opening the picker from a sales chance should produce the orgGroupId from i(). Filtering with a query while a contact has a null empname should not crash, and that contact should still be matchable by phone.